The class `AudioViewHolder2` in `app.forward` is not a view holder and has nothing to do with audio. It is a general single-argument callback that switches on a kind number. The misleading name makes every call site hard to read. It should be renamed to describe what it does, with call sites and comments kept in step.

`AudioViewHolder2` is a `Lambda<Any?>(1)` that also implements `Function1`, and its doc says it holds single-argument callbacks. `kind` picks the callback and `target` is the object it acts on. In this fragment, the keyword observer builds one with kind 1 to filter groups by name, and a comment repeats the old name. I'm renaming it to `CallbackDispatcher`, which matches its role and sits well beside the existing `ClickDispatcher2`.

I'm only renaming it, not splitting the kind-switch into separate lambdas. That keeps each kind number's behaviour exactly as it is at every call site. The class lives in its own file, so that file moves with the new name. Every import and use has to follow, along with the comments that mention the name. That covers the forward contacts and groups fragments, `ChatListFragment`, `WalletFragment`, the dialogs and several activities. Other files may refer to it too, so I still need a full search of the project for `AudioViewHolder2`. No behaviour changes, so a compile plus the existing observer and filter paths for each kind is the check that matters.